The login broadcast receiver no longer builds against the rest of the app. Several of its imports point at classes or packages that are not where it expects them, its network callbacks override `onSuccess` with a signature the base callback does not declare, and it calls Java-style getters on values that are Kotlin properties. Until this is fixed, login, logout and account-switch broadcasts cannot be handled. The receiver should compile again and keep behaving exactly as it does now: the same state updates, event posts and marker clearing on each login status.

Right now the receiver handles the login status broadcast. Before branching on the type, it pushes the current user and the new status into `LoginManager`'s live data. It then runs per-type work: binding orders through `HttpHeaderFactory.reqBindAccount`, filling in `UserInfoManager` with the token, user id, user-center id, login flag and VIP flag, and firing a few network calls. Those calls use three nested callbacks. `FuBiExchangeCallback` clears its retry marker only when the body's code is 200. `TaskRewardCallback` clears its marker on any successful HTTP response. `UserFileUpdateCallback` posts `UpdateArchivesEvent` on any success without reading the body. I want all of that logic unchanged. The problem is purely where the code points.

The import block is where most of it breaks. `GsonUtils` needs to come from `com.velviria.almanac.util.res`. The response wrapper the receiver calls `BaseRespBean` is `BaseBean`. The thing it calls `AlmanacManager` is `AccountManager` in that package. `UserInfoManager` now lives in the `userinfo` package, and `VisitorIdHelper` is really `VisitorIdManager`. The single-letter names from `net.melsatia` and `net.garberix` are unclear, but they resolve to `JsonCallback`, `StringCallback` and `ApiResult`. I could rename every use in the body, but importing with `as` aliases keeps the body untouched and the change easy to review. So I alias each one back to the name the file already uses. The body also calls `AccountManager.getMsgHandler()` directly, and the aliased import sits beside that. I should check that the unaliased `AccountManager` reference still resolves to the class intended for the message handler, rather than assuming it does.

The callback overrides fail because the base `onSuccess` probably declares its parameter as a star-projected `ApiResult`, not one typed to the callback's generic argument. An override has to match exactly, so all three take `a_2<*>?`. `TaskRewardCallback` only reads `isSuccessful`, and `UserFileUpdateCallback` reads nothing, so neither needs more. `FuBiExchangeCallback` reads `code`, so I cast the body to `BaseRespBean<*>?`. A nullable cast lets a null body or null response fall through to the non-200 path as before. If the body were some unrelated type, the cast would throw. Given the generic argument on the callback, that should not happen.

`LoginManager` apparently exposes `loginUserData` and `loginStatusData` as Kotlin properties, so I switch from the getter calls to property access. The user info object exposes `userCenterId` as a property too, in both places where it is read: the `reqBindAccount` call and the `lingjiUserId` assignment. The new `UserInfoManager` in `userinfo` has all the fields this receiver writes: `accessToken`, `userId`, `lingjiUserId`, `isLogin` and `isVip`. Its `getInstance(context)` returns a shared instance, so the existing calls keep working. `UpdateArchivesEvent` is now a real class in `com.velviria.almanac.event`, matching the import that stays as is.

I should also look at whether other parts of the receiver I'm not changing rely on the old paths. That includes any device-id replacement check that might now read `DeviceIdConfig.isReplaceDeviceId`. Any such reference needs to resolve as well. Other receivers and callers that used the old package names probably need the same treatment, and I'll grep for them.

Tests should pin down that the exchange callback clears its marker for code 200 and leaves it for other codes or a null body. The task reward callback should clear on any successful response regardless of body. The user-file callback should post `UpdateArchivesEvent` on success. After a login broadcast, both live-data values should be set before the branch, including for unknown types. `UserInfoManager` should end up with the token, ids, login flag and VIP state that the receiver wrote.